The progress dialog that is shown while the AI model downloads is named `ResourceLoader`, which says nothing about what it is. Its Javadoc even calls it the model-downloading dialog. Rename it so the class name matches its role, and update every caller, so readers of the blur, neon, motion and double-exposure code can follow it.

`ResourceLoader` in app.progress is a `ThinkDialogFragment.HostDialogFragment` that shows download progress through `setProgress` and `ProgressUpdateCallback`. It is created with `newInstance()` in BlurEditFragment, NeonEditFragment, EditMotionFragment and DoubleExposeFragment, and it is held by ModelDownloadCallback, AssetDownloadCallback and CallbackDispatcher's case 12. The name sounds like a generic loader, not a dialog. BlurEditFragment already passes the tag "AIModelDownloadingDialog", so I'll rename the class to AiModelDownloadingDialog to match that. In CallbackDispatcher I only change the import and the cast, and I keep the local variable name so the `isDetached()` logic stays exactly as it is.

This is a pure rename. The tricky part is the fragment tags. Callers that use `getSimpleName()` will now get a new tag string, so any lookup by the old "ResourceLoader" tag would break. That needs a search through the other files. A compile plus a smoke test showing the dialog during model download and dismissing it afterwards is enough to pin this down.